Other screens that show a PDF from the web have no shared way to fetch it and cache it locally. Only the KeTang view can download its note PDF. Other PDF views should be able to reuse that fetch-and-cache behaviour, and its failure message should not refer specifically to notes.

In KeTangPdfView, download(url, file) is private static. It returns early if the file already exists. Otherwise it runs a blocking OkHttp call. If the response is not successful it throws an IllegalStateException whose message includes the HTTP code. On success it streams the body into a sibling ".part" file before the real file is written, which probably keeps a half-written download from being taken as a cached copy. The logic is general, but because the method is private and the message says "note pdf", it is tied to this one view. Making it public static lets the other PDF views call it directly, with no copy and no new helper class. I'm also cutting the message down to "pdf " plus the code, because callers may download things that are not notes. A doc comment will state the contract: download unless already present, and return the path.

The existing-file shortcut stays as it is. That means a stale or corrupt cached file is never refreshed, and callers need to know this. The callers in the other views still need a look, to confirm they pass a unique cache file per URL and call download off the main thread. A test should pin down three things: an existing file skips the network, a non-2xx response throws with the code in the message, and a successful fetch leaves the final file in place and returns its path.